When an episode plays from the Stalker search results' series screen on the ExoPlayer path, its seek bar never learns how long the episode is. The bar cannot show progress or seek properly. Once the player is ready, the bar should take the episode's full length, as it already does when VLC plays the episode.

PlayerStateHandler switches on a kind number to decide what each screen does on a player state change. Kind 20, which belongs to ModernStalkerExpandSeriesSection, currently has no case, so a ready state there does nothing. The duration is never pushed into that screen's seekBar. On the VLC path, PlayerEventListener3 sets the bar's duration on Playing. I mirror that here on state 3, the ready state, by reading mediaPlayer2.getDuration(). Putting it in the shared handler keeps it next to the other screens' ready handling, rather than in a new listener on the activity.

The case needs an import of ModernStalkerExpandSeriesSection and a cast of activity to it. That is only valid if kind 20 is always built with that activity, so I should check where the handler is made with 20. I also have to end the previous case's branch with a break so it does not fall into the new one. Other states are ignored. Probably getDuration can be unknown before ready, which is why I wait for ready. A test should play an episode there and check that the bar's duration equals the player's once it is ready.